The lava cannon's item code, and similar code elsewhere in the mod such as the Steve mob, is cluttered with casts that do nothing. Examples are an int literal wrapped in an int cast, a null cast to a player type, and a sound lookup cast to the type it already returns. These make the code harder to read and hide where a conversion really matters. I want these redundant casts gone across the affected elements. The cannon must keep firing the same projectile, playing the same sound and using ammo exactly as it does today.

The cannon's firing path takes a player, checks for creative/infinity (`flag`) or a lava bucket slot (`slotID`), and builds an `EntityArrowCustom`. It aims the arrow along the look vector with speed `f * 2.0F`, sets damage 3.5, knockback 2 and fire 100, and damages the held stack by one. It plays `entity.arrow.shoot` at the truncated block position plus 0.5, then uses ammo and spawns the arrow on the server. Along the way it casts `entity` to `EntityPlayer`, `EntityLivingBase` and `EntityPlayerMP`. It also casts `null` to `EntityPlayer`, the registry lookup result to `SoundEvent`, the arrow to `Entity`, and the literal 1 to `int` in the renderer's `ItemStack`. None of these change a value. They are noise, and they make a reader wonder whether a narrowing is being relied on.

I'll simply drop each cast and keep every argument and call otherwise identical. There is no need to restructure the method or add helpers, because the goal is readability with no change in behaviour. The sibling cleanup in the Steve mob follows the same pattern, for example `(float) 0.5` becoming `0.5f` and the `(double)` casts on attribute base values going away, so this file should match it.

The one cast that isn't obviously redundant is `(EntityPlayerMP) entity` passed to `func_96631_a`. That parameter probably wants an `EntityPlayerMP`. Dropping the cast only compiles if `entity` is already declared with a type assignable to it, so I need to check the declared type of `entity` in this method before relying on it. The `(EntityPlayer)` and `(EntityLivingBase)` removals are fine as long as that declared type is a player subtype, which the use of `field_71071_by` suggests. The `null` passed to `func_184148_a` loses its cast. I should make sure no other overload with the same arity would make that call ambiguous. If one does, the compiler will say so and a typed local or the cast stays.

As for edge cases, none of the runtime paths change. The projectile still spawns only when `world.field_72995_K` is false. The sound position still uses the `(int)` truncation of the player's coordinates, which is a real conversion and must stay. The pitch formula and the ammo branches are untouched. If any cast I remove turns out to have been a real narrowing, the build fails rather than behaving differently, since Java won't silently convert a reference to a subtype.

Other element files get the same treatment, and the whole project needs to compile cleanly afterwards. For testing, the build itself catches most of it. Beyond that, a manual or scripted check should confirm the following. Firing with a lava bucket in the inventory still spawns a burning projectile rendered as the lava bucket sprite, plays the arrow shot sound and consumes ammo. Firing in creative still keeps the ammo. The cannon's own durability still drops by one per shot.